Several list-building helpers create an empty ArrayList that is immediately overwritten, and other code stores values it never reads. These are dead stores that static analysis flags. The warnings should be cleared with no change in behaviour, so real issues stand out.

In FUNToList.apply, the local list starts as a new ArrayList, but that instance is probably never returned, because the result of the transformer replaces it inside the try. FUNToList.transform allocates an ArrayList, then reassigns list from apply and returns it, so the first allocation is wasted. The fix is to declare list without an initializer in apply and return apply's result directly in transform. After that, the ArrayList import is no longer used and goes too. I need to check that every path in apply assigns list before it is read. The compiler's definite-assignment check will catch it if one does not.

The same pattern is in the table package's FUNToList.transform. Row has lambdas that assign the return value of put to an unused local, and those become plain put calls. Behaviour should be identical, so existing tests are enough. A test could confirm that transform still returns what apply returns.